The register button's click handler reads the phone, password and email fields into locals named str1, str2 and str3. It passes them on to the register call and to the result callback under those names. The callback's constructor likewise takes s and s1. Anyone reading the validation chain has to keep a mental map of which string is which, and that makes the checks easy to misread or edit wrongly. The code should name these values for what they hold, with no change to validation order, messages or behaviour.

Right now onClick in RegisterClickListener trims the three inputs into str1, str2 and str3 and then checks them in order. For the phone, it shows backup_reg_text5 when empty, backup_login_text51 when the length is not 11, and backup_login_text52 when it has non-digits. Next it shows backup_reg_text6 for an empty password. For the email it shows email_empty_error when empty and backup_reg_text18 when ByteFormatter.isEmail rejects it. Then it calls showLoading and backupModule.register. The only thing wrong is readability. Which stringN belongs to which field has to be worked out from the lines that fill them, and the existing comments about trimming and about length coming before digits are harder to follow against such names.

I'll rename the locals to phone, password and email and use them everywhere, including the register call and the RegisterResultCallback construction. I'll keep the checks and toasts exactly as they are; reordering or merging them would change which message a user sees, and that is out of scope. RegisterResultCallback's constructor parameters should match too. Its fields are already called phone and password, so renaming the parameters means the assignments need this. qualifiers. Without them they would assign each parameter to itself and leave the fields unset.

There is no new behaviour to test. A quick check is enough: empty phone, "1234" (the length message), an 11-character non-digit phone, an empty password, an empty email, a bad email, and a valid set. The last should show loading and hand the same phone and password through to the callback.